Tapping a row in the users feed list can crash the app when the row is detached or being removed, because the click handler reads the username at an invalid position. Such taps should be ignored quietly instead of crashing.

Right now the onClick in the ViewHolder of Feed_Users_itemsListAdapter checks that the click came from card_layout. It then logs username[getAdapterPosition()] and compares that same entry, ignoring case, against the KEY_USERNAME value from SharedPreferencesHelper. A match opens Profile_pic_screen; otherwise the friend's profile opens. The existing comment already says getAdapterPosition() returns -1 while the row is detached or being removed, and indexing the arrays with -1 throws. So a tap that lands during a removal or rebind crashes the app, even in the Log.e call before the comparison.

The fix is to return early when getAdapterPosition() equals RecyclerView.NO_POSITION. This must be the first thing inside the card_layout branch so it covers the log line too. I'll reword the comment to say those taps are ignored. Another option is to pass the position in at bind time, but a stored value goes stale when items move, so checking at click time is more reliable. A test should fire a click on a holder whose position is NO_POSITION and confirm no exception and no activity start. It should also confirm that normal taps still route to the correct screen.